The homework screen and several related screens trip a steady stream of compiler and lint warnings: casts that aren't needed, useless elvis fallbacks to null, an expression statement whose result is thrown away, needless parentheses and needless toString calls. The noise hides real warnings and makes the code harder to read, and the discarded comparison in the homework view setup looks like a half-finished condition. I want these spots cleaned up so the code compiles without these warnings. Screen behaviour, network calls and uploads must stay exactly as they are now.

In HomeWorkActivity, appService is built with RetrofitFactory().createService(AppService::class.java, true, this) and then cast with `as AppService`. ScienceClassFragment, ScienceFragment and PostNewsActivity do the same cast. The cast only makes sense if createService returns something looser than the class it is given. I think it probably already returns the requested type through a generic parameter, or is being changed to. I still need to check its signature, because the Java fragments only compile without the `(AppService)` cast if the return type really is inferred from the Class argument. Several expressions also end in `?: null`: content?.loadDataWithBaseURL, the second loadDataWithBaseURL call and nine?.removeItem. Each one is a statement whose value is discarded, so the fallback does nothing. Dropping it leaves the safe-call semantics intact: nothing runs when the receiver is null.

At the top of initView there is a bare `teacher_feedback_flag == "0" || class_feedback_flag == "0"`. It is evaluated and thrown away. If both flags are strings, which seems likely, the equality check has no side effects, so removing the line changes nothing. I'm deleting it rather than guessing what condition it was meant to guard, since no code depends on it today. The parentheses around fileArray[index] in the upload callback are purely redundant. In PostNewsActivity, getTime(...).toString() is assigned to tv_current.text. If getTime already returns a String, the toString call is a no-op. I need to confirm that return type before dropping it.

Other files in the project probably carry the same cast pattern around createService, so I should search for it and clean every call site together. No runtime behaviour should change, so the real check is a clean build with these warnings gone. After that, a quick manual pass: load a homework detail so the HTML content renders, upload a file so urlPath gets set, delete a photo from the nine-photo grid, and drag the seek bar in PostNewsActivity so the time label still updates.